When a user starts a new trip search while an earlier one is still running, the earlier search's results can arrive late. They then overwrite the stored results and the result count for the newer search. Only the most recent search should update what the search screen shows.

Right now the search view builds a FindTrips call, sets searchInProgress, and executes it. The success listener does not check which call finished. It inserts ((FindTrips)methodRan).getResults() through SQLiteTripManager and reads getResultNum() to set up paging. If two searches overlap, whichever finishes last wins, even when it is the stale one. The searchInProgress flag alone cannot tell the two requests apart.

I'll keep a reference to the most recently executed FindTrips. I'll assign it just before execute(), next to where searchInProgress is set, so a callback fired during execute still matches. The success handler returns early when methodRan is not that instance. Comparing by identity is enough, because each search creates a new FindTrips. I'm not cancelling older requests, since it is unclear whether the RestAPIMethod layer supports that. One open point is that an early return also skips whatever clears searchInProgress in that handler. That is probably fine, because the current search will still clear it, but the failure path needs a look to see whether it needs the same guard. A test should start two searches, complete the first after the second, and check that only the second search's results and count are applied.